In TitleBar, the field holding the alpha animation that purchase() creates has the meaningless name animation2. It tells a reader nothing about what the animation does. The field should have a name that describes the fade-out, so the coin-spending code is easier to follow and maintain.

When purchase(int price) runs, it subtracts the price from coin and plays the spend_coin sound. It then builds an AlphaAnimation that goes from 1f to 0f over 1000 ms with fill-after set, and stores it in the field animation2. The number suffix suggests there was once a first animation, and the name says nothing about the fade. A reader has to find the constructor arguments to learn that it fades a view out. I'm renaming the field to fadeOutAnimation because that matches the 1f-to-0f alpha. I'm keeping it as a field rather than making it a local in purchase(), because other code may read it, for example to start it on a view.

This is a pure rename with no change in behaviour. The duration, fill-after and alpha values all stay the same. The field is package-private, so I still need to search the project for any other reference to animation2, such as generated or subclass code, and update it. A compile is enough to check this; no new test is needed.